After the main screen is recreated (for example on rotation), switching tabs misbehaves: the fragments the system restores are not hidden and can sit on top of the chosen tab. Tapping the VR tab also leaves an empty screen. The tab that is picked, or that stays current, should be the only one visible.

In `onCreate` I obtain `fragmentManager`, but `homeFragment`, `bingZhengFragment`, `jingLuoXunHuanFragment` and `settingFragment` begin as null, even when the fragment manager has just restored the tab fragments from a previous instance. `hideFragment` can only hide what those fields point to, so the restored fragments stay shown and untracked. When a tab is then selected, `setCurrentIndex` probably creates a second instance while the old one still shows. The fix is to look the restored fragments up by tag right after getting the manager. I need to confirm that the tags used when adding them are "HomeFragment", "KeShiFragment", "JingLuoFragment" and "SettingFragment". If nothing was restored, the lookup returns null and the fields keep their fresh-start state. Reusing the restored fragments is better than removing them and building new ones, because it keeps their saved state.

The VR tab is the other problem. Its index is above 3, and no fragment stands behind it. Today `setCurrentIndex` still changes the selected tab text, hides every fragment and leaves the screen blank. I will return early for any index above 3, so the current tab and its text stay as they are. The tests should pin two things down. First, clicking the VR tab leaves the previous tab shown. Second, after recreating from tab 2, the activity starts on tab 0, and selecting tab 2 again shows only that fragment.